The embedded HTTP server code and the code around it carry avoidable noise. The request handler reads headers and parameters it never uses and treats the session as possibly null even after it has been checked. Port numbers and the upload path are repeated as literals in several places. I want this tidied without changing behaviour, so the ports and paths cannot drift apart and the null handling shows what can actually be null.

In `dealWith`, the handler reads `session?.headers` and `session?.parameters` into locals that are never used. It then takes `requestMethod` from `session?.method ?: return responseJsonString(...)`, which returns a 404 response when the session or its method is null. Past that point `session` is a stable parameter that Kotlin smart-casts to non-null, so the later `session?.uri` and `session?.parseBody(map)` calls are redundant. I will drop the two dead locals and use plain `session.` calls. I am keeping the early return as the single null guard rather than adding a `!!` or a second check. Behaviour should stay the same: a null session still gets the 404, the two POST URIs still parse the body and reply as before, and the empty GET branch is left as it is.

The same cleanup applies elsewhere. In `WebService`, `mHttpServer` is a lateinit checked with `isInitialized`, so the `?.` and `!!` around `isAlive()`, `start()` and `stop()` can go. The literal 8080 and the UDP ports 8889 and 7778 should come from one constants location. `getHttpServletUrl` should be built from the port and the chart-upload URI that the server matches on. I still need to confirm that URI equals the old "/visualchart/upload" path. A test should check that the URL returned by `getHttpServletUrl` matches the route `dealWith` handles, and that a null session still gets a 404.